In the ad-loading code of AdsActivity, the interstitial is held in a variable called `fbad` and its listener in one called `ads`. Neither name says what the object is, so the show and load calls are hard to follow. The variables should be renamed to say what they hold, with the ad's behaviour left as it is.

Right now the method initializes AudienceNetworkAds, creates an InterstitialAd stored in `fbad`, and builds an InterstitialAdExtendedListener stored in `ads`. Inside the listener, onAdLoaded calls `fbad.show()`. The ad is then loaded through `fbad.buildLoadAdConfig().withAdListener(ads)`. The name `ads` is the worst of the two, because it reads like a collection of ads when it is really the callback object. I'm renaming `fbad` to `interstitialAd` and `ads` to `adListener`. That matches the types and the comment that says the listener reaches the ad only through the load config.

This is a pure rename, so every use has to change together. That includes the reference inside the anonymous listener, since it captures the local variable. A missed use would fail to compile rather than misbehave. The `interstitialAd` local would shadow any field of the same name, so I should check the class for a clash. A test only needs to confirm that the build passes and the ad still loads and shows on onAdLoaded. Other files in this change still need a look for anything that depends on these locals.